The audio element misbehaves when things go wrong or when the user changes their mind. If the user asks to erase a recording and then cancels, playback no longer works, because the player has already been torn down. A failed player load, a failed recorder start, or a recorder stop that throws can also leave native media resources unreleased. Cancelling erase should leave the player working, and every failure path should free its media resources.

Right now confirmErase calls erasePlayer before it even builds the dialog. The doc comment says as much: the player is released before the user confirms, so cancel leaves no working player. The fix is to move erasePlayer into onEraseConfirmed, ahead of discardAssetAndReset. Then the cancel path never touches the player. I'll rewrite the comment to describe the new behaviour. I'm not adding a re-create-on-cancel path, because that would just paper over releasing the player too early.

There are also leaks. onPlayerLoadFailed and onRecordingStartFailed set player or recorder to null without calling release, so a partially initialised object keeps its native handle. Each should release first when the field is non-null. In stopRecorder, recorder.stop() can throw, for example when stop is called too soon after start. If it throws, release and the null assignment never run. Wrapping stop in try/finally lets the exception still propagate to callers while always releasing and clearing the field. Tests should check three things: cancelling the erase dialog leaves playback working, confirming erase releases the player, and a recorder whose stop throws still gets released and set to null.